The profile tests carry their own scaffolding for things that other tests need as well. The camera-avatar test depends on a helper that plants its shot picture in the app's device folder. The gallery flow uses a private recursive search for the picker's GridView. Both belong with shared test support. The camera test should instead produce a plain picture and lay out external storage the way a real device does, with the app's folder under the storage root. Then the test describes the real environment, and the duplicated view-search code goes away.

Right now avatarTakenWithTheCameraReachesServer gets its image from pictureOnDevice, which probably writes the file straight into the app's storage location. The gallery picking helper finds the PhotoPickerActivity grid with findGrid, a private recursive walk over ViewGroup children. That walk is written for GridView only, though the same shape of search is useful for any view type. Finding a view by class belongs in the shared base, so the test calls a generic find(root, GridView.class), probably provided by ShopTestBase, and the private findGrid method is deleted.

For the camera test, I'd rather make a plain picture and configure the storage root than have a helper copy files into place. StoragePaths.APP_DIR is fixed when the class loads, so I can't point the app at a new folder. What I can do is set ShadowEnvironment's external storage directory to the parent of APP_DIR. The app's folder then sits under the storage root the way it does on a device, and any code that builds paths from Environment.getExternalStorageDirectory agrees with APP_DIR. The call has to come before SettingActivity is built, because the activity may resolve paths during setup. A one-line comment explains why the parent of APP_DIR is used and not some fresh temp folder.

Other files need a look. ShopTestBase has to offer picture and the generic find, and whether pictureOnDevice still has callers has to be checked. The test should still pin down that the camera shot picked through "拍照" ends up uploaded to the server. The gallery test should keep asserting that the picker returns the chosen absolute path, that the picker finishes, and that the result comes back to the caller.